The cable car listing screen reaches its context, arguments and host activity through short, unclear members: K1(), h_3 and y1(). The ticket receipt, LokStar candidate list and voting packages screens use the same kind of names. A reader cannot tell which is the context, the arguments bundle or the host activity without looking elsewhere, and that makes the screens hard to maintain. These screens should use the standard fragment accessors for context, arguments and activity, and their behaviour should stay exactly the same.

In CableCarListing the recycler's LinearLayoutManager and the intents in openZenlatro and openManakamana are built with K1(). The arguments bundle is taken from the field h_3 when that is non-null, otherwise from getExtras(). Whenever SUBMODULE is non-null, the host is closed with y1().finish(). From how these are used, K1() is probably the context, h_3 the arguments bundle and y1() the host activity. I map them to getContext(), getArguments() and getActivity().

I considered caching getArguments() in a local before the null check, but the ternary keeps the same shape as the existing line. Calling getArguments() twice only reads the same bundle twice. The fallback to getExtras() stays exactly as it is. The comment above the ternary names h_3, so I update it to say getArguments(). The quirk where any non-null SUBMODULE finishes the host, even one matching neither variant, is left as it is. getActivity() and getContext() can return null if the fragment is detached. The old accessors probably had the same exposure, so I add no new guards here.

The sibling screens need the same renaming. ManakamanaTicketReciept, LokStarCandidateListFragment and VotingPackagesFragment also use h_3, K1() and y1(), and their lifecycle overrides have unclear names too, as does the base type of VotingPackagesFragment. A test should pin down three things. Arguments are preferred over extras when both are present. A non-null SUBMODULE still finishes the activity. Each open method still passes the same fragmentId and fragmentTitle extras.